In PositionableImageView, the array that holds the split "x,y,w,h" value of the baserect attribute has a name, tscalerects, that says nothing about what it holds. Readers have to work out from the indices what each part means. The variable should have a name that describes its contents, with no change in behaviour.

The constructor reads the baserect styled attribute, splits it on commas into tscalerects and, when there are exactly four parts, parses them in order into x, y, w and h. The name tscalerects is unclear and hides the fact that the array is simply the four rectangle fields in order. Renaming it to xywh makes the name match the comment and the assignments. PositionableCommandImageButton parses the same attribute with the same variable, so I am renaming it there too to keep the two consistent. The other unclear names in the same batch (ttt, grooved, pending) get descriptive names as well.

This is purely a local rename, so the logic stays as it is. The length check still requires exactly four parts, and parseInt still throws on values with spaces or that are not numbers. Neither of those is in scope here. Since behaviour does not change, the build succeeding is the main check.